The telegram Audio screen fails when the "telegram/telegram Audio/" folder is missing or cannot be read. The folder listing comes back uninitialized, and using it breaks the screen. A missing or unreadable folder should simply show an empty list so the screen opens normally.

Right now the screen assigns File.ListFiles on the external-storage path "/telegram/telegram Audio/" to _list_pc. It then loops from getSize()-1 down to 0, adding each entry to _list_vosi so the newest come first. When the folder does not exist or cannot be read, ListFiles returns a list that is not initialized, and calling getSize on it probably throws before anything appears. The simplest fix is to check IsInitialized right after listing and Initialize an empty list when it is false. The loop then runs zero times, and the screen shows nothing instead of crashing. Wrapping the loop in a try/catch would also hide real errors, so I prefer the explicit check.

The same listing pattern appears in the screens for Documents, images and video and in the folder-size task, so each needs the same guard. Where the images and video screens treated fewer than two entries as "nothing to show", the threshold becomes an empty folder. A test should open this screen with the folder absent and expect an empty _list_vosi and no exception.